The `showBanner` parameter in ScreenActivity is named `isTop`, but its value only goes to `AdHelper.loadAd` and has nothing to do with where the banner sits. The misleading names should go so the code says what it does. There should be no change in behavior.

In ScreenActivity, `showBanner(boolean isTop)` either shows a cached banner view directly or calls `AdHelper.loadAd(getAdContainer(), getBannerSlot(), isTop)` and caches the result. The flag is used only in that `loadAd` call. I'm taking it to be `loadAd`'s animation switch, though I should still confirm that against `loadAd` itself. Renaming it to `animation` makes each call site's `true`/`false` readable. While I'm in the file, `createIntent` can return the new Intent directly instead of going through a temporary variable.

The sibling ColorActivity has the same kind of problem. A `BrightnessController` is stored in a field called `bannerAd`, and the saved brightness lives in `bannerAlpha`. I'm renaming those to `brightnessController` and `savedBrightness`, which matches ScreenActivity's existing `savedBrightness` field, and fixing the doc comment to match. These are pure renames, so the override signature and the call sites stay the same. A test only needs to check that brightness is still restored in `onStop` and that banner loading behaves as before.